The Volley success callbacks, starting with the load-more handler in MyFeedActivity, are written against the unclear single-letter listener type `r` and its method `a`. They should use Volley's real success-listener interface and callback name, so the code builds against the standard library and reads clearly.

MyFeedLoadMoreResponse implements com.android.volley.r<JSONObject>, and its `a(JSONObject)` just hands the object to onFeedLoaded, which appends parsed items after the existing ones. The names `r` and `a` are unclear and do not match Volley's published API, where the success callback is Response.Listener with onResponse. I'll implement Response.Listener<JSONObject>, import com.android.volley.Response, and rename `a` to onResponse, leaving the body as it is. I'm not wrapping or adapting the old type, because that would keep the unclear name in place.

This can't be done for one class alone. The refresh, publish and token handlers, plus the listeners in floatui and the service package, all implement the same type. They move together, and any remaining `r` users still need a look. A test should check that a JSON response through onResponse still ends up in onFeedLoaded, with items appended and not replaced.